The new-mission activity is hard to read and maintain, and it is out of step with the rest of the project. It calls the pull-to-refresh list and the image loader through short names such as l(), r() and t() and com.b.a.b.f.a(), which say nothing about what they do. It also imports DisplayUtil from the old com.eldanex.modules.utils package, while the other screens are being moved to com.eldanex.modules.util. The screen should call these libraries by their clear, public names and use the same utility package as everything else. Its behaviour should not change: refresh on open, the banner header, and item clicks.

Right now the activity drives GPullToRefreshListView through calls whose meaning I have to infer from context. completeRefresh calls missionListView.r(), which is probably where the refresh spinner stops. onCreate calls t() right after it sets the refresh listener, so it probably starts the first load. In three places l() is cast to ListView. That happens when checking getHeaderViewsCount() <= 1, when adding the banner header, and in the click handler before getAdapter(). The banner URL goes to com.b.a.b.f.a().a(url, bannerImage), and DisplayUtil comes in from com.eldanex.modules.utils.

The need is consistency and legibility. The sibling screens (HomeFragmentGrid, AttentionAnchorView, CollectionRoomView) are moving to the readable handmark pull-to-refresh API. They use onRefreshComplete, setRefreshing and getRefreshableView, plus Universal Image Loader's ImageLoader.getInstance().displayImage. They also move their utility imports to com.eldanex.modules.util. If this activity stays on the old names and package, it will probably stop compiling, or at least drift from the rest of the code.

I will map each call to its descriptive equivalent instead of wrapping the old calls in local helpers. Helpers would keep two vocabularies alive, while the other files already use the library names directly. I keep the explicit ListView casts on getRefreshableView() so the header and adapter code reads as it does today. I leave the header-count guard exactly as it is, so the banner header is still added only when the count is at most one. The click handler still does adapter.getItem(arg2) on the wrapped adapter, so header offsets work the same as before. The imports need a look: the fully qualified image loader name works without one, and the DisplayUtil import just moves to the new package. It is worth confirming that DisplayUtil in that package still provides getScreenWidth and dip2px.

A check should confirm a few things. The screen compiles against the renamed package. Opening it triggers a refresh, and the spinner clears when completeRefresh runs. The banner header appears once and does not repeat when data reloads. The banner image loads from the URL. Tapping a row whose state is 0 still resolves the right TaskItem through the header-wrapped adapter. Other users of the old names elsewhere in the project probably need the same treatment.